On goods that have only one spec level, the attribute dialog opens with the first option highlighted but never settles on an actual SKU. The second-level list is hidden, so shoppers cannot tap anything there, and the price, stock and detail for the choice probably never appear. Picking a level-one option should fully choose the SKU. A late SKU-detail answer should not reappear after the choice was cleared.

When getChildrenLabel is empty, the dialog hides mTagFlowLayoutB and only calls defaultItem(0, -1). Adapter B is never built in that case, and nothing picks a level-two item. So itemSku probably stays unset and the SKU detail request (type 105) is never made. Any later level-one tap goes through showGoodSku, which builds adapter B from the first SKU's children and calls setShow. But the second-level choice still depends on a tap the user cannot make. I'll call showGoodSku right after the default level-one selection. At its end, when goodsSku is set, the children label is empty and attrTagBAdapterB has items, I'll call onSelected(0, null). The level-two choice then follows the level-one one. This is simpler than giving the single-level case its own selection path. The guards cover a deselected level one (goodsSku null) and an empty children list.

Because the selection can now be cleared while a 105 request is in flight, success should drop the reply unless both goodsSku and itemSku are still set. Otherwise a stale skuInfo would repaint a cleared choice. A test should open a single-spec product and check that the SKU detail is shown without any level-two tap. It should also deselect level one and confirm that a late reply leaves the view cleared.